The fee report screens parse their server responses using loop variables called jsonArray1 and jsonObject1. These names say nothing about what the data holds, so the parsing code is hard to follow and easy to misread. This is worst where a nested array sits inside an outer one, or where the outer response is already called jsonArray. I want these parsing loops to use names that describe the data: a list of rows and the single row being read. Behaviour must not change. The same fields should be read and the same totals produced.

In the concession report, the response array is turned into a string and parsed again into jsonArray1. Then each jsonObject1 is read for Student_Id, Student_Name, Month, Concession, GrandTotal, Receipt_No, Paid_Amount and Student_Image. The Concession value is also added into a BigDecimal total. Nothing is wrong with the logic. The trouble is that the "1" suffix only tells the reader this object is not the outer jsonArray, and nothing more. I am renaming the array to rows and each element to row. That is enough in a flat loop and reads naturally beside the existing comments.

The same pattern shows up in the other fee screens, so I am changing them together. In the filter screens, the standard and division lists get rows and row. In the student fee details filter, only the element needs renaming, because its array is already jsonArray. The standard-wise collection report has a nested Fee_rpt array inside each standard object. There, rows and row would be vague, so I am using divisionRows and divisionRow. In that file's second parse, the outer array becomes rows, but the element keeps the name jsonObject. I am not dropping the reparse through toString. I am not reworking the BigDecimal totals or the exception handling either, because that would be a behavioural change hidden inside a rename.

The edge cases to check are scoping ones. The new names must not shadow any field or outer local that is still in use, such as a field called rows, and every remaining use of the old names must be updated. A test should confirm that parsing gives the same results as before. For example, Concession values of "100" and "12.5" should still total 112.5. A blank Concession should still throw NumberFormatException, which is caught below.